The upload helper in FileUtils that PUTs a file to a URL over HttpsURLConnection never releases the connection or the request body stream. After each upload, the output stream stays open and the connection is never disconnected, even when the upload fails partway with an IOException. Repeated uploads can therefore leak sockets and resources. The upload should release its network resources every time it finishes, on success or failure. Progress reporting and the success rule (a response code from 200 to 202) should stay as they are.

Right now the method opens an HttpsURLConnection and configures it as a fixed-length PUT with Content-Type and Content-Length. It then copies the input stream into connection.getOutputStream() in 64 KB chunks, reporting a percentage after each chunk, and reads the response code. Nothing ever calls close on the output stream or disconnect on the connection. If read, write, or getResponseCode throws, the method exits with the connection still alive. Even on the normal path, the body stream is left open before the response is requested.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers the success path, the early return of the boolean, and any exception thrown while configuring, writing, or reading the response. I'll also close the output stream explicitly once the copy loop ends and before asking for the response code, so the body is flushed and finished in the expected order. I could use try-with-resources on the stream, but that would nest a second block, and disconnect in the finally already tears things down on the error path. I keep the input stream untouched because the caller owns it. The percent calculation and the 200–202 success window stay exactly as they are.

One edge case: if the copy loop throws, the stream is never closed explicitly and disconnect handles the cleanup. A test should check three things. disconnect is called once after a successful upload and once after an IOException thrown mid-write. The output stream is closed before the response code is read. Progress callbacks still fire with the same percentages.